The music job test (J11, practising singing) currently covers only the back half of the journey. It starts from a take already kept on the phone, publishes it from "my works" and plays it back from the published tab. The singing itself is not exercised: opening a song from the music list, recording it while the lyrics scroll, and then saving it. The refusal of a take that is too short is not covered either, and neither is local playback of a kept take. I want those steps covered through the app's real screens against the test server, so that regressions in the practice flow are caught.

MusicJobTest opens "my works", finds the kept take in MyLocaslProductFragment's list, publishes it through the popup menu, and then plays it from the published tab until the clock reads 00:03. Nothing drives MusicRecordMVPActivity. Nothing checks the lyric view or the save button. The local play screen is never opened. The class comment describes singing and recording, but the test only covers publishing, so I want to close that gap rather than just reword the comment.

For the full path I start at XMusicListActivity. I wait until row 3 shows "送别", click it, and build MusicSituationActivity from the next started intent. Then I press tv_sing and build the recording screen from the intent that follows. Recording needs the microphone and storage permissions, so I grant RECORD_AUDIO and both storage permissions up front. ShadowMediaPlayer only plays sources it has been told about. That means I have to wait until the original track and the accompaniment have actually been downloaded to the LucasUtil paths. Only after that do I register MediaInfo for each file, with a length that comfortably exceeds what the test sings. I put this waiting in a helper, openRecording, because the short-take test reaches the same screen directly with a MusicDataBean fetched from music/6/.

Checking the lyrics is the awkward part, because the lyric view draws its rows rather than holding them in TextViews. The approach I prefer is to lay the view out at a fixed size and draw it onto a Canvas subclass. That subclass records drawText calls whose paint colour is the highlight colour #C02C38, and the first such row is what the screen is showing. Going through a drawing pass keeps the test tied to what the user sees, not to the view's internal fields. The same probe also tells openRecording when the lyrics have loaded: the result stops being null.

Singing means idling the main looper for the given number of seconds and then waiting until tvPlayerCurrentTime shows LucasUtil.getTimeFromInt of that many seconds. After 25 seconds I expect "00:25" and the line "晚风拂柳笛声残". Pressing ll_complete should reveal ll_complete_bottom. It should also leave exactly one .amr file in the app's record directory.

Saving converts the take to mp3 through ffmpeg. ffmpeg is not on the test host, so I pin down the app's error path instead. A toast whose text contains "ffmpeg is not available" should appear, and the .amr file should still exist, because a failed conversion must not lose the take. I read the toast through Screens.INSTANCE.toast() and assert on a substring, not the whole text.

For the short take I sing 5 seconds against a 45-second track and press save. The app refuses takes under 20 seconds, so the latest dialog should be a showing JinOkDialog. I also extend the existing test. Before publishing, I register the kept take's path with ShadowMediaPlayer and click the row's box. I then build MusicLocalPlayActivity from the started intent, press img_play, idle for 2 seconds, and wait for "00:02". The class comment needs updating to describe all of this.